The video intercom play control still calls helpers and reads fields through opaque single-letter names. Examples are HikStat.a, Utils.a, ConnectionDetector.b, cameraInfo.l(), cameraInfo.d(), cameraInfo.z and talkCameraInfo.a(65535). Other play controllers are being moved onto descriptive accessors for the same shared classes, and this file should follow. Nobody can review or safely change the talkback error handling or the start-play gating while the calls have to be guessed at. Behaviour must stay exactly the same. Only the readability of the calls, and consistency with the rest of the playback code, should change.

This class drives intercom playback and talkback. Its handler logs a play-start event on message 102 and sets playStage to 3. It then maps error codes to toast messages, and for 340411 it picks the shared-camera no-permission text only when the camera's sharing field is 2 or 5. startPlay goes ahead only when the stage is neither 1 nor 3 and both camera and device info are present. It then checks whether the camera is usable and whether the network is available. Before building the talkback PlaySession it copies the camera and forces channel 65535 unless playType is 10. Every one of these steps goes through a single-letter member, so the intent has to be rebuilt from context or comments.

The fix is a naming pass. The shared classes now have readable accessors, and RealPlayController2, PlaybackPlayer and PreRealPlayHelper already use them. Those accessors are getDeviceSerial, getChannelNo, setChannelNo, supportsLocalConnect and the shareType field on the camera. The helper side has HikStat.onEvent, Utils.showToast and ConnectionDetector.isNetworkAvailable. PreRealPlayHelper's loop calls supportsLocalConnect() where it used l(). The serial is read with getDeviceSerial() where d() was used, and the channel is read with getChannelNo() where b() was used. Switching this file to the same names keeps one vocabulary across the playback code.

I am not restructuring any logic or adding wrappers in this class. A local helper for the toast calls is tempting because the error switch repeats the call so often. But that would mix a behavioural refactor into a rename and make review harder. Every call keeps the same arguments: the activity, the string resource and, where it was passed before, errorCode. Every branch keeps its return.

The overloads need care. talkCameraInfo.a(this.cameraInfo) is a copy from another CameraInfoEx, not the channel setter. It stays as it is, and only the int overload becomes setChannelNo. Utils also has more than one meaning behind a: the other controllers use Utils.updatePlayStatus for the device/status/mode form. Here every Utils.a call takes an activity and a string resource, and some also take an error code, so all of them map to showToast. The shareType rename has to keep both comparisons, against 2 and against 5, inside the null guard so the plain no-permission text still shows for a null camera. CameraMgtCtrl.b and DeviceManager2's getDeviceBySerial keep their names and just receive getDeviceSerial().

Other parts of the project still need a look. Any class still calling the old single-letter members has to be moved over too, or kept compiling if the old names are gone. The accessor definitions themselves must return the same values the old members did, especially supportsLocalConnect against l() and shareType against z.

A test should pin down the behaviour this change must not alter. Error code 340411 with shareType 2 or 5 gives the shared-camera text, and a null camera or any other value gives realplay_no_permission. startPlay on a camera that cannot connect calls onStop and shows the device-not-exist failure. With no network it shows the network toast and starts no session. For a playType other than 10 the talkback camera's channel is 65535, and for playType 10 it keeps the original channel. Codes 361010 and 380077 in the handler release the session and toast the "is on" message.